GoodParamDialogFragment can only be built with a Context argument. When Android recreates the fragment, for example after a rotation or after the process is killed, it needs a no-argument constructor and fails without one. The dialog should survive recreation and still have a usable context.

Right now the only constructor takes a Context, stores it in mContext, and sets the bottom-sheet style, bottom gravity and full width. The framework restores DialogFragments by reflection through a public no-arg constructor. There isn't one, so restoration throws. Even if it didn't throw, mContext would be null.

I'll add a public no-arg constructor that does the style, gravity and width setup. The Context constructor chains to it with this() and then assigns mContext, so existing callers keep working. In initView, right after ButterKnife.bind, I'll fall back to getContext() when mContext is null. The context isn't available inside the constructor, and a fragment that is still in initView should already be attached. Dropping the Context constructor altogether would be cleaner, but callers probably use it, so I'm keeping it for now.

A test should recreate the fragment, check that it comes back with the same window style, and confirm that initView has a non-null mContext.